The `toPonOpenId` splash config string in `AppConfigureUtil` no longer parses as JSON, so the splash ad setup built from it fails. It needs to be a valid JSON document again. Its `content` field must remain a string holding the nested slot and app settings.

Right now `toPonOpenId` embeds the nested `content` object with bare `\"` escapes. At runtime those become plain quote characters. The outer string value for `content` therefore ends at `{"` and the parser chokes on `slot_id`. The comment above the field already notes that the value "longer parses", which fits this. The cause is a missing layer of escaping. The inner object has to arrive as a JSON string whose own quotes are backslash-escaped. In Kotlin source that means writing `\\\"` for each inner quote, so the runtime text holds `\"`.

I could rewrite `content` as a real nested object instead of a string. The adapter probably expects `content` to be a string that it parses a second time, so I keep the string form and only fix the escaping. The placeholder `YOUR_SLOT_ID` and `YOUR_APP_ID` values stay as they are. A test should parse `toPonOpenId` and then parse its `content` value. It should assert that `slot_id`, `app_id` and the other keys come out intact.